The main app bar's binding class is awkward to use. Its fields are named after old layout ids rather than what the views are now: the tab icons end in "Bg", the tab underlines end in "Line", and the top-bar cards are still called search, setting, help and menu, although they now act as a generic action button, a game entry and so on. Its static factory is also called differently from the other bindings' bind(View). Callers and tests should be able to read the main screen's views by descriptive names through the usual bind entry point, without any change in behaviour.

Today AppBarMainBinding exposes one public final field per view: blackGround, help, menu, search, searchTv and setting, plus a Bg/Line pair for each of the four radio tabs (radioMainBg, radioMainLine, and so on). Instances come from a static bindFromView(View), which looks each child up by id and passes the results to the constructor. The constructor's comment notes that the root is passed twice, so rootLayout and contentLayout refer to the same view. That comment also names bindFromView.

The trouble is in the naming. A field typed ColorImageViewMain called radioMainBg is really the tab's icon, and a TextView called radioMainLine is the indicator under it. The card called search drives a general action, and searchTv is its label. The setting card opens the game entry, and blackGround is the dark overlay tied to the drawer header. Code that reads binding.search.setOnClickListener describes something that is no longer true. Separately, the drawer's NavHeaderMainBinding offers a static bind(View), the usual view-binding name, so the main bar's bindFromView is the odd one out. Anyone writing against both, for example a Robolectric test of MainActivity, has to remember two conventions.

I am renaming only the public fields and the factory. That gives drawerHeaderBlack, helpButton, menuButton, mainIcon/mainIndicator, mineIcon/mineIndicator, secondIcon/secondIndicator, thirdIcon/thirdIndicator, actionButton, actionText, gameButton and bind. I considered also renaming the constructor parameters and the layout ids. Changing the ids would ripple into the XML and every R.id reference for no gain in behaviour. The parameters are internal to this file, so I leave them and just assign them to the new fields. The radio containers (radioMain, radioMine, radioSecond, radioThird), radioGroup, divideLine, statusBar, viewPager, viewPagerTitle, contentLayout and rootLayout already read well, so they stay as they are. The lookup body of the factory keeps its logic. The javadoc line about rootLayout and contentLayout is updated to say bind.

Because the fields and the factory are public, every caller breaks at compile time until it is updated. That is useful, since nothing can silently keep the old name. MainActivity probably calls AppBarMainBinding.bindFromView and reads the old field names for click listeners, tab highlighting and the black overlay. All of those need moving to the new names. I also need to search the rest of the project for any other reference to bindFromView or the old fields, including any reflection-based or test helpers that reach these views.

There are a few edge cases. The constructor parameter order does not change, so each renamed field still receives the same view it did before. I need to check the assignment pairs carefully, especially that actionButton gets search, actionText gets searchTv and gameButton gets setting, because a swap would compile cleanly. The shared root remains shared: contentLayout and getRoot() still refer to one view. The failure path in bind is untouched, so a missing id still ends at the throw after the block, and a wrong view type still surfaces as a ClassCastException.

A test should build MainActivity under Robolectric and get the bar through bind. It should check that actionButton, gameButton, helpButton and menuButton are the clickable cards that trigger the expected flows. It should also check that selecting a tab updates the matching icon and indicator, and that the drawer overlay (drawerHeaderBlack) reacts to the black-overlay event. Finally, it should check that getRoot() and contentLayout are the same instance, so the rename has not shifted any view to a different field.